The ConfigStore accessors open the shared "config_data" preferences file with a bare literal 0 as the mode argument. A comment then has to explain that 0 means MODE_PRIVATE. Readers shouldn't need to know that 0 maps to private mode, and a raw number is easy to mistype or change by accident. Every accessor should state the mode by its platform name. The file stays private, and all getters and setters keep sharing the same file.

Every accessor in ConfigStore (the setters, the string getter, the int getter returning -1 on failure, the boolean getter returning false) calls context.getSharedPreferences("config_data", 0). The 0 is the numeric value of private mode. The code works, but the intent lives only in the comment above the first call, which spells out "mode 0 (MODE_PRIVATE)". Anyone reading the other five call sites has to remember that or look it up.

I'll replace each literal with Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change: the same file, the same mode, and keys written by one setter stay visible to every getter. I'll also shorten the comment so it no longer explains the number. I considered pulling the file name and mode into a shared helper or constant, since the string "config_data" repeats at every call site. I'm keeping this focused on the mode argument, though, and not reshaping the class. I don't need to add a Context import, since the methods already take a context parameter. The log messages stay as they are, including the two accessors that log "context is null" when sp is null. That wording is misleading, but it's a separate concern.

A test should confirm that a value written through a setter reads back through the matching getter. That pins down that all accessors still share one file. It should also check that the file is created with private mode, so a later edit can't silently swap in a different constant.